At app start-up the configuration is never loaded and the enabled services are never created, because the start-up initialization routine is not run. That routine also still points at the old location and name of the config holder. Start-up should load the config and create the services.

InitializeLambda does the real start-up work. It unwraps its result with getOrThrow, warms the OkHttp client provider and fetches the app config manager. It takes a default AppConfigHolder and calls appConfig.load(false, null) before reading R.string.include_services. It still imports app.config.AppConfigHolder and reads AppConfigHolder.DEFAULT, but the holder now lives in the config package and probably exposes a single INSTANCE. I am switching the import and the reference rather than adding a compatibility alias under the old package, so there is only one holder.

MainApplication also has to start the routine. I'll launch it on AppScope after the database and preferences providers are touched, passing the application and null, with an unchecked cast to a suspend CoroutineScope block. Because the class is now used from outside, the compiler probably complains that it exposes a less visible supertype. I'm adding EXPOSED_SUPER_CLASS to the file's existing suppressions.

A test should check that launching the app loads the config before the service list is read.